The view-model base activity makes every screen reach its view model through an accessor with the odd name getViewModel2(). That name is used in the lock screen, the super-password and intruder screens, the pattern setup screen, click listeners and several Robolectric tests, and it reads as if a second view model existed. I want one plainly named accessor, getViewModel(), used everywhere. I also want the leftover static request-code fields removed where nothing reads them, and bare magic numbers for results and request codes replaced by named values. Behaviour must not change.

Today OverlayValidationActivity calls getViewModel2() everywhere it talks to ValidationViewModel. The pattern-complete callback uses it to call checkPattern. The PinListenerV2 callbacks use it for onPinChecked(true/false). The fingerprint success callback uses it for onFingerprintMatched. onViewModelReady uses it to observe stateLiveData and eventLiveData. showRecoveryOptions uses it to read the super password and e-mail from credentials. The class also declares a public static int requestCode that nothing in this file reads. There is no bug here. The "2" suffix is just noise that suggests a second view model exists, and the unused static is mutable global state that invites misuse.

I am renaming the accessor rather than adding getViewModel() as an alias next to getViewModel2(). Keeping both would leave two names for one thing and let the old one creep back in. Because ViewModelActivity is the common base, the rename has to happen there and at every caller at once, or the build breaks. The callers are SuperPasswordActivity, IntrudersPhotosActivity, CreateNewPatternActivity, DeletePhotoClickListener and the tests that drive the lock screen directly: LockScreenTest, RecoveryTest and IntrudersPhotosTest. The remaining subclasses not listed here still need a search for getViewModel2 so none is missed.

While I am in those files I am cleaning up nearby dead and magic values. In DeletePhotoClickListener, the local copied from IntrudersPhotosDetailActivity.requestCode is never used, so it goes. The literal -1 passed to setResult becomes Activity.RESULT_OK, which is the same value. In IntrudersPhotosActivity the hardcoded 2001 in onActivityResult becomes IntrudersPhotosDetailActivity.REQUEST_CODE. I have to check that this constant holds 2001 and that the call which starts the detail activity uses the same constant, or deleting photos from the list silently stops working. Before dropping OverlayValidationActivity.requestCode I also need to confirm nothing outside this class assigns or reads it.

For testing, the existing Robolectric tests already exercise the renamed path: wrong PIN entries that trigger intruder photos, the recovery prompt after repeated failures, and pattern checks with the input-block timing and vibration. They should pass unchanged apart from the accessor name, and that is the proof the rename is purely mechanical. A test that deletes a photo in the detail screen and checks that the list removes it would pin down the request-code and result-code wiring.